When the reconnection server cannot bind its accept port, the failure is not handled cleanly. The server should log the bind error and exit with a failure status instead of carrying on as though it were listening. Right now an operator gets no clean signal that it failed.

Today `accept` calls `server.listen(CommUtil.SERVER_ACCEPT_PORT)` directly. The method declares `SocketException`, so a bind failure propagates out of `accept`. `communicate(server, executor)` has already started by then, so the process is probably left half-running. The failure also isn't logged at the point of failure. The same pattern turns up in sibling servers like CCTrainingServer and CCMocketServer. There `System.exit(-1)` sits before the `logger.error` call, so the message is never written. Those need reordering so the log happens first.

I'd rather not exit from inside `accept`. It already returns an int, so I can catch the `SocketException`, log it under "ReconnectionServer.accept", and return -1. Then main checks for a negative result and calls `System.exit(-1)` before entering the `notTerminated` wait loop. That keeps the exit decision in main. A test should occupy the port first and assert a nonzero exit with the error logged.